The news pager adapter extends a base class called only `m` and imports types with names like `g_2` and `e_2`. Nobody reading it can tell that it is a fragment pager adapter taking a fragment manager, or that `e_2.a(...)` is a Kotlin-style null-parameter check. This makes the class hard to review and keep up, and it clashes with the rest of the app, which is moving to the real AndroidX, Kotlin and framework types. The adapter should refer to the proper, readable library types and keep its current behaviour.

Right now `NewsViewPageAdapter` extends `m` and takes a `g_2` as its fragment manager. The constructor routes its arguments through a static `requireArguments` helper, because the null checks have to run before the superclass constructor. That helper, like the `setTitle`/`setFlist`-style setters, calls `e_2.a(name)` and then `throw null` whenever a parameter is null. From how the class is used (a list of `Fragment`s plus titles, position-based lookups), `m` is the AndroidX `FragmentPagerAdapter` and `g_2` is its `FragmentManager`. `e_2.a` matches the Kotlin runtime's parameter null check. The neighbouring modules and models are being moved to `Intrinsics.checkNotNullParameter` and the real jess.arms types, so this file should follow suit.

I'm only swapping the names. The structure stays as it is: the static pre-super helper, `throw null` after each check, and the same parameter-name strings, including "<set-?>" for the setters. I could collapse the checks into `Objects.requireNonNull`, but that would change the exception type and message. It would also stop matching the neighbouring modules and models, which all use `Intrinsics.checkNotNullParameter(value, name)`. Passing the value as well as the name matches that API's signature. Since the value is already known to be null at each call site, the call throws before `throw null` is reached, just as before.

Callers that pass a `g_2` instance have to be updated to pass an AndroidX `FragmentManager`. This is probably the activity or fragment that builds the news pager, and it still needs checking. The import of `androidx.fragment.app.Fragment` stays. A test should construct the adapter with a null manager, a null title list, or a null fragment list and confirm that it fails with the matching parameter name. It should also check that count and page titles come from the lists it was given.